The TlsEndpointType value for the vendor's own endpoints is named LOOKOUT, which ties the code to one brand. It should be a neutral VENDOR value, and every check, record and comment that uses it should follow. Behaviour must not change.

In HostCertificateCheck, matchesHashes treats TlsEndpointType.LOOKOUT as the special case. For that type it validates the whole certificate chain, and it returns false at once when chain.size() differs from expectedHashes.size(). The class Javadoc and the inline comment also name LOOKOUT. Once the constant becomes VENDOR, this comparison has to name VENDOR or the file no longer compiles, and the comment and the Javadoc should name VENDOR too. The logic itself stays the same: the size check and the whole-chain path run just as before, only under the new name.

I am renaming the constant, not keeping LOOKOUT as an alias, so that no second name is left in use. That means every reference has to move at the same time. RogueWifiDetector records its anomalies under this type and says so in its doc comment, and I will search the rest of the project for other uses. A test should confirm that a VENDOR endpoint whose chain length differs from the expected hash list is rejected.